The online customer-service chat misses messages and quietly stops updating. When several messages arrive between two polls, only the newest one appears and the ones in between are lost. When a poll returns nothing or the request fails, polling stops for good, and the user has to reopen the screen to see new replies. Also, pulling to refresh on an empty conversation leaves the refresh spinner running forever. The chat should show every new message in order, keep checking for new ones after empty or failed polls, and always end the refresh indicator.

Right now `requestLastMessage` asks for one record, using the current time as the cursor and `isLoop` true. In `requestChattingRecordSuccess`, the poll path compares that single record's id with the last shown message and appends it only if they differ. It schedules the next poll on `QueryHandler` 200 ms later only when the result is non-empty. `requestChattingRecordFailed` schedules nothing. So an empty poll or a network error ends polling permanently, and any burst of two or more messages within one interval loses everything but the newest. Separately, the refresh handler only calls `requestChattingRecord` when `chatMessages` is non-empty, so with an empty list nothing ever calls `finishRefresh`.

I'll have the poll fetch a full page (`limit`) instead of one record. The initial-load path reverses its list to put it oldest first, which tells me the server returns records newest first. I'll walk the page from the start and stop at the record whose id matches the last shown message. Each record before that gets inserted at the front of a temporary list, which gives oldest-to-newest order. Then I append that list in one go. If the conversation was empty, there is no anchor, so the whole page goes in and I skip the scroll, as the old code did. I keep the scroll-to-bottom for the non-empty case. If the last shown message is not within the page, because more than `limit` messages arrived, the whole page is appended and older ones in the gap are still missed. That is far rarer than today's loss, and I accept it rather than paginate forward.

Polling should continue no matter what. After every poll result I reschedule at 200 ms. On failure I reschedule with a longer 5000 ms backoff so a dead network isn't hammered. Before each `sendEmptyMessageDelayed` I call `removeMessages(1)`, so overlapping paths can't stack up duplicate pollers. The failure callback also fires for refresh and initial-load failures, so those will start polling too. That seems fine, since the dedup keeps it to one loop. For the empty-list refresh I add an else branch that just calls `finishRefresh`.

Tests should check several things. Three messages arriving between polls all show up in chronological order with no duplicates. An empty poll result still leads to another poll. A failed request retries after the backoff. Only one pending poll exists at a time. Pulling to refresh with no messages stops the spinner.